The notification repository no longer lines up with the current LykuClient request and response models or with the app-side notification type. Listing, marking read, deleting and device registration all need updating. The device registration request now wants a platform, a device name and an optional app version instead of a type, model and OS version. The repository should build against these models again and keep its behaviour. Paging still uses the caller's position, and passing no ids still targets every notification. Registering still always reports Android and returns the device id that unregistering needs.

Right now `NotificationRepository` builds `ListNotificationsRequest` with a `cursor` argument. It maps each item into the app type using `posted` and `read` names. It sends `ids` on both `MarkNotificationsReadRequest` and `DeleteNotificationsRequest`. For device registration it takes `token`, `model` and `osVersion` and sends a `RegisterDeviceRequest` whose `type` is `DeviceTypeEnum("android")`. The client models have moved on. Listing now takes an `offset`, the mark/delete requests take `notificationIds`, and the registration request carries `token`, `platform`, `deviceName` and `appVersion`. The app-side notification type probably now names its fields `timestamp` and `isRead`; I still need to check that type to confirm. So the cause is drift between this adapter and the types on either side of it, not a logic bug.

I want the behaviour to stay exactly as it is and only change the names. The caller's cursor value goes into `offset` unchanged. `timestamp` still falls back to an empty string when `posted` is null, and `isRead` is still true whenever `read` is non-null. `points` and `electrum` keep their `toInt()` conversion. The null-ids convention that `markAllNotificationsRead` and `deleteAllNotifications` rely on has to survive the rename to `notificationIds`. The field type for `platform` has changed, so `DeviceTypeEnum` no longer fits. I pass a `JsonPrimitive("android")`, which keeps the doc comment's promise that the type is always "android" and lets me drop the old enum import. I rename the `registerDevice` parameters to `fcmToken`, `deviceName` and `appVersion` to match what is sent, and `appVersion` becomes nullable because the request accepts its absence.

That rename changes the function's signature. Every caller of `registerDevice` needs a look, especially any that use named arguments or still pass an OS version where an app version is now expected. The mapping on the response side still returns `response.deviceId`, so `unregisterDevice` callers keep working as before.

A test should pin down several things. Listing forwards the given position as `offset`. A missing `posted` maps to an empty timestamp, and `read` present versus absent maps to `isRead` true versus false. Marking or deleting a specific list sends the ids as decimal strings, while the "all" variants send null `notificationIds`. Registration sends platform "android", passes a null `appVersion` through as null, and returns the device id from the response.